SharedElementLambda is built on the project's own lambda base, function interface and unit result instead of the Kotlin standard-library types. Callers that expect a Kotlin Function1 and Unit cannot use it. It should behave as a standard Kotlin one-argument lambda, consistent with its sibling lambda classes.

Right now SharedElementLambda extends LambdaBase and implements Lambda1. Its mode-dispatched invoke, in the branch that places an AlignmentPlacer at offset 0,0 with the PlacementState's zIndex, returns UnitResult.INSTANCE. The same move to Kotlin types is going on across the package. CancelJobHandler, ChartScaleLambda, the value setters and ScrollFlingAnimation are all switching to Lambda/Function1 and Unit.INSTANCE. So this class needs to match, or anything handing it to Kotlin code expecting Function1 will probably fail the cast or compile check.

I'll import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I'll extend Lambda rather than only implementing Function1, as CancelJobHandler and ChartScaleLambda do. That keeps the arity-carrying base class, and the constructor's super call probably needs a look to pass arity 1 if Lambda requires it. The single UnitResult return in this file, in the placement branch, must become Unit.INSTANCE. A test should check that each mode's side effect still happens and that the result is Unit.INSTANCE.